A standard's chapter list can hold more files than it has names for. The app then shows fewer rows than there are files, and the extra chapters cannot be reached. The list test should catch every file that has no row, as well as every row that has no file.

Today the FileList_Activity branch of everyTileAndListRowOpensAFile checks only one way. For each index below names.length, it reports a row whose URL is missing or empty. When urls is longer than names, the files past the last name never get a row, and the test says nothing. The other files suggest this is what happened to the std-3 science list: it stopped at "13. Sharing Our Feelings" while more chapters probably had files. That list now gets entries 14 through 24.

I will add a second loop over the indices from names.length up to urls.length. It reports each non-empty URL there as a file with no row, numbered i + 1 so the count starts at one like the chapter names. Empty trailing URLs stay allowed, since they are probably placeholders. The doc comment is extended to state the new rule. With this in place, the test should fail if the std-3 science names are ever cut short again.